The phone-number watcher on the login screen uses meaningless parameter names (i, i2, i3) in its TextWatcher callbacks. This makes it hard to tell which value is the start, the before count or the after count. Use names that say what each value is, with no change in behavior.

UserLoginPhoneWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged take parameters named charSequence, i, i2 and i3. onTextChanged forwards the text to activity.phoneEdit.onTextChanged with the second and third integers swapped, then fills passwordEdit from LoginPrefs using the current phone text. Under the TextWatcher contract, onTextChanged receives start, before and count, and beforeTextChanged receives start, count and after. I am renaming them that way so the swap becomes visible: phoneEdit gets count before before.

This is a rename only. The values reach phoneEdit in the same order as now, and the password lookup is untouched. I am not reordering the arguments here. Whether phoneEdit.onTextChanged really expects count in that slot still needs a look at its declaration, and now that the names are clear, a mismatch there would be easy to spot. Other watchers probably get the same treatment. No new test is needed, but existing behavior around typing a saved phone number and seeing its password filled in should stay the same.